Playback is split between two managers: this label list starts playback through PlayManager, while the broadcast receivers use MusicManager. Playing a label's list should go through MusicManager so playlist, mode and play source live in one place and stay consistent.

Right now, when a label is tapped, this holder wraps the list in a DefaultSoundPlaylist with PlayMode.hot. It then calls PlayManager.playWithMode on the first item and PlayManager.setPlayFrom with the title text. The wired-control and music broadcast receivers already resume playback through MusicManager, so two classes drive the player. Probably that is why state such as the current playlist or the play-from label can drift. I want this holder to call MusicManager.playWithMode and MusicManager.setPlayFrom with the same arguments, so the behaviour stays the same and only the owner changes.

There is a name clash. MusicManager already has a playWithMode that takes the current details and EchoUtils.musicPlayStatus, which is a status rather than a playlist. I rename that one to playWithType and update both receivers, so the name playWithMode means "play with a playlist and mode". I still need to check other callers of PlayManager and of the old MusicManager method. A test should check two things. A label tap starts the first item in hot mode, with the full list as the playlist and the title recorded as the source. Receiver resume still uses the current details and status.